The styled-text cell editor used for in-place editing on diagrams still builds its control on the old StyledTextPanel. It needs to use the diagram package's Java snippet editor, so that direct editing of labels and notes gets the same Java-aware editing behaviour as the rest of the diagram code.

Right now StyledTextCellEditor keeps a protected StyledTextPanel as styledTextHolder. createControl builds it with (parent, null, SWT.SINGLE, false), and setType forwards the IType through styledTextHolder.setType. The diagram side is moving onto JavaSnippetEditor in com.obvelin.uml.diagram. TextDirectEditManager, for example, is now handed CellEditorTypes.TEXT.getClass() and builds its own StyledTextCellEditor. So this editor should hold a JavaSnippetEditor. Otherwise it keeps depending on a panel the diagram code no longer uses.

I swap the field type and the construction, and keep the same argument shape. I also change setType so it calls configureEditor(type), which is how the new editor takes its type. The public setType signature stays, so callers do not change. Still to check: getStyledText has to work against the new holder, and JavaSnippetEditor needs a constructor matching these arguments. Any subclass that touches the protected styledTextHolder field also needs a look. A test should open a direct edit on a notepad, set a type, and confirm that the StyledText gets the selection listener and commits its value.